The folder browser's background tasks still rely on the old browser class and cache calls: the path cache and the folder cache's refresh. After sort-index changes these tasks should work with the thumbnail page and the current thumbnail and folder caches. That keeps stale thumbnails from showing and keeps the folder list in sync.

Today UpdateSortIndexTask holds a FolderBrowser as its owner. For each selected entry whose computed sort index is not -1, it writes the index with mediaIndex.putSortIndex and calls pathCache.invalidate on the joined path. When the task finishes, it calls requestLayout on the owner's listView, then folderCache.refresh on the owner's folder, then onTaskDone. The owner type is now ThumbnailPage, and the cache calls are moving with it. The sibling tasks (hide, rename, remove folder, timestamp sync) are being switched the same way, so this task should match them rather than keep its own path.

I'm changing the owner field and the constructor parameter to ThumbnailPage. The per-entry step now drops the cached thumbnail with thumbnails.remove(joinPath), so the old image isn't reused. The finish step calls folderCache.update(folder, true). The skip for a sort index of -1 stays as it is. Callers that build this task need a look to confirm they pass a ThumbnailPage. A test should check that only the entries that changed lose their thumbnail, and that the folder cache is updated before onTaskDone runs.